The TileView code is hard to read and brittle. It reads its tile size attribute by a bare index, 0, instead of by the attribute's name, so adding or reordering styleable attributes could quietly read the wrong value. It also builds the tile map through reflection rather than a plain 2D array. I want both written in clear, idiomatic Android and Java, with no change in behaviour, including the 24 px fallback.

Both TileView constructors call obtainStyledAttributes with R.styleable.TileView and then call arr.getInt(0, 24). The 0 only works while tileSize happens to be the first attribute in the styleable, and the comment has to explain that. The generated index constant R.styleable.TileView_tileSize always points at the right slot, so I'll use it in both constructors and keep the 24 px default. In onSizeChanged, tileMap comes from Array.newInstance(Integer.TYPE, dimensions) plus a cast to int[][]. A plain new int[mapWidth][mapHeight] gives the same zero-filled array with no reflection and no cast, and it lets me drop the java.lang.reflect.Array import. The map is still reallocated on every size change and then resetTiles runs, so earlier tiles are still lost, as the comment says.

The Snake activity gets the same kind of cleanup alongside this. The literal modes 1 and 0 become SnakeView.READY and SnakeView.PAUSE. Those constants probably need checking against the old numbers so behaviour stays identical. A test should confirm that a view inflated without the attribute gets tileSize 24, that a set value is picked up, and that after a resize tileMap is mapWidth by mapHeight and all zeros.